The BaseView method named showLoginScreen does not show a login screen. It hides the progress indicator, which is the counterpart of showProgressIndicator. Callers such as the rent-item presenter read as if every API response sends the user to login. The method should be renamed throughout so its name matches what it does.

In RentItemPresenter, the getWatchHistory callback calls rentItemView?.showLoginScreen() on both success and failure, before it hands over the items or the error. The BaseActivity and LandingActivity implementations only dismiss the progress dialog or hide progressView; LandingActivity also refreshes the page adapter. A comment in SubscriptionActivity already says showProgressIndicator shows the dialog and showLoginScreen hides it. The name is simply wrong, and it misleads anyone reading the presenters. I'll rename the method to hideProgressIndicator in BaseView and change no behaviour. Adding a new method and keeping the old one as an alias would leave the confusing name callable.

Because the method is on the interface, every implementer and caller has to change together. That includes BaseActivity, LandingActivity, BaseFragment, BaseFullScreenDialogFragment, the presenters and their closure callbacks, and fragments that call it directly. Comments that mention the old name need the same update. Other overrides elsewhere probably exist and still need checking. A test should confirm that the view receives hideProgressIndicator before showRentItems on success, and before showError on failure.